Tests that use the JobRun helpers can check which texts a view shows, and in what order, but they cannot tell when two of those texts end up drawn on top of each other or when a shown text has no size at all. A layout can therefore break visibly and still pass. I want a helper that tests can call on a view to fail with a clear message when any shown text has zero size or overlaps another shown text on screen.

Today `collect` walks the view tree recursively. It skips anything that is not `View.VISIBLE` along with its whole subtree, appends the string of every `TextView` whose text is non-empty, and recurses into `ViewGroup` children in index order. The new check needs exactly that same set of views in the same order, but it needs the `TextView` objects themselves so it can read their screen location and size. I don't want a second copy of the traversal that could drift from the first, so I'll pull the walk out into a private helper that returns the `TextView`s, and have `collect` map those to strings. The visibility and empty-text rules and the order stay as they are, so `collect`'s output does not change.

The check reads each view's `getLocationOnScreen` together with `getWidth` and `getHeight` to build a `Rect`. It fails first if that rect `isEmpty`, because a text with no size need not intersect anything and would otherwise slip through. It then compares the rect pairwise against every earlier spot using `Rect.intersects`. As far as I know that treats rects that only touch at an edge as apart, which is what I want. The error message names both texts and both rects. A view that is visible but sits inside an unmeasured parent will hit the no-size error, and that is a fair failure. Tests should cover overlapping texts, edge-adjacent texts, a zero-size text, and hidden texts being ignored.